The order-part state senders in OrderNetworkImpl pass bare integers 0, 1, 2 and 3 to sendSetStateForPartCombinedOrder for at-place, client-not-out, client-inside and finish. Nothing in the code says which number means which state, so a wrong value is easy to miss in review. The calls should name the state they send, while the values that reach the server stay exactly the same.

Each of the four methods sendOrderPart…, including sendOrderPartClientNotOut, sendOrderPartClientInside and sendOrderPartFinish, wraps its call in Completable.fromAction and hard-codes a state number: 0 for at-place, 1 for client-not-out, 2 for client-inside, 3 for finish. The meaning only lives in the method names. I want named constants for the combined-order part states. I'll use COMBINE_ORDER_AT_PLACE, COMBINE_ORDER_CLIENT_NOT_OUT, COMBINE_ORDER_CLIENT_INSIDE and COMBINE_ORDER_FINISH_SUCCESS, so a mistyped state shows up as a wrong name and not as a silent wrong number. I'll also check whether constants with these names already exist in the project before I define any.

The main risk is the values. Each constant has to equal the literal it replaces exactly, because the server reads the number, not the name. Nothing else in the methods changes. The order of calls stays as it is: the state is sent before the at-place time or client-inside time. Nothing is sent until the Completable is subscribed. A test should subscribe to each Completable and verify that a mocked network gets sendSetStateForPartCombinedOrder with 0, 1, 2 and 3 for the four methods. Where a time call follows, the test should also check that it comes after the state call. Those checks pin the wire values so a later edit to the constants can't drift unnoticed.